This file's `ModuleRegistry` import points at the wrong one of the project's several classes with that name. The registry members the file uses therefore do not resolve to the intended class, and the code probably fails to compile. It needs to bind to the registry that actually holds those members.

The file currently imports `dev.nuker.pyro.feature.player.ModuleRegistry`. The project has more than one class called `ModuleRegistry` in different packages, and other files are being repointed between them at the same time. One of those other files moves onto the `feature.player` class. Here, though, the static fields this code probably reads live on the registry in the `...settings` package. Because the simple name resolves to the wrong class, those references either fail to compile or pick up the wrong values.

I only need to retarget the import. Every usage already goes through the simple name, so the call sites do not have to change. I could instead fully qualify each usage, or copy the missing members onto the `feature.player` registry, but that spreads the change or duplicates state. I still need to check that nothing else in this file relies on the `feature.player` class, because both cannot be imported under the same simple name. A build is the main check. Beyond that, a test should pin down that whatever this file reads from `ModuleRegistry` comes from the `settings` registry's values.